The `measure` helper in `app.layout` declares its scope, measurable and result with unclear placeholder types from `p1` instead of Compose's own layout types. Callers and readers cannot tell what it works with. Its signature should use Compose's standard measure types so it reads and links like ordinary layout code.

Today `measure` takes a `t0_2` modifier, an `f0_2` scope, a `b0_2` measurable and a `Long` of constraints, and returns a `d0_2`. Its body passes those to `modifier.D` and then calls `modifier.q0()`. The names `f0_2`, `b0_2` and `d0_2` come from `p1` and say nothing about their role. From how they are used, they are probably the Compose `MeasureScope`, `Measurable` and `MeasureResult`. I am switching the imports and the signature to those androidx types rather than adding local typealiases. Aliases would keep the unclear names alive and add another layer to read through.

The body stays as it is. Still, `modifier.D` and whatever builds the returned result must accept and produce the real types, so I need to check the declarations on `t0_2`. I also need to find every caller that still passes or expects the `p1` types and update them too. A compile of the module plus an existing layout test that measures through this path should confirm that sizes and constraints are unchanged.